The paper-mode sketch offset fields are declared as paperX and papery, with inconsistent casing for the vertical offset. This makes the code harder to read and search. Both drawing activities should use matching camel-case names, and their behaviour should stay exactly as it is.

In DrawCrossesActivity, paperX and papery hold the sketch offset in paper mode. movePicture sets them from the drag delta plus savedX and savedY. updateSketchPosition divides them by width and height and passes them to CVJNINative.updateSketchPosition. The lowercase y in papery does not match paperX or savedY, and a search for "paperY" misses it. DrawBaseActivity declares the same pair of fields and has the same problem. It also has an unclear local, ytwo, which actually holds event.getX().

I will rename the field everywhere it is read or written, in both classes. Only names change: the arithmetic, the signs and the per-rotation argument order to the native call stay the same. The one spot to watch is any remaining reference to papery elsewhere in the project, including subclasses of DrawBaseActivity, which would stop compiling. Renaming ytwo to touchX in the pinch-drag handler is the same kind of cleanup. No behaviour changes, so a clean build is the main check. A test that drags a sketch and checks the normalised position passed to native code should still pass unchanged.